A checkbox rendered by the checkbox tag shows as unchecked when its stored value is "1", even though the page's own hidden field writes '1' when the user ticks the box. Values saved in that form, as xsd:boolean attributes are, should redisplay as checked, so that a round trip does not silently untick the box.

Right now CheckboxTag adds checked="checked" only when the property's value, cast to a String, matches the tag's value attribute, or is "true", "yes" or "on", all ignoring case. The onclick script, though, sets the hidden field named '_' plus the property to '1' or '0'. So a box the user ticked, which gets stored and shown again, carries "1" and fails every test. The cause is that the checked test was never taught the same encoding the script writes.

The fix is to accept "1" as a fourth truthy literal in that condition. I don't want to change the script to write "true" instead, because the 1/0 form is how xsd:boolean attributes are stored, and other code probably reads those values; that still needs a look. "1" has no case, so a plain equals is enough. "0" must stay unchecked, and it does, since it matches none of the literals. The only exception is a value attribute that is itself "0", which the existing equalsIgnoreCase(value) test already covers. I'll also update the two comments: the one beside the default "true" value and the one on the hidden-field script. Tests should check that "1" renders as checked, "0" renders unchecked, and "true", "yes" and "on" still render checked.